Robolectric tests leak state between each other. Something held in a static cache of file-provider data survives from one test to the next, so results can depend on which tests ran earlier. Each test, including the debug activity tests, should start and finish with that cache empty so tests stay independent.

DebugActivityTest's setUp currently swaps the RxJava IO and Android main-thread schedulers for trampoline. Its tearDown resets those plugins. Nothing in this test touches the file-provider cache, so any entries a test leaves in FileProviderCache (a static, process-wide cache, probably keyed on files or URIs in the app's storage) carry into the next test in the same JVM. Robolectric gives each test a fresh application and files directory, so a stale cached entry can point at something that no longer matches.

I'm clearing the cache both before and after each test. Clearing in setUp guards against whatever earlier suites left behind. Clearing in tearDown keeps this class from polluting later ones. The other shared test entry points get the same call next to their scheduler setup: DecksTestData.syncRx and StubServerRule's before. That way every test that goes through the usual setup starts from a clean cache. A test should check that a file shared in one test does not come back as a cached entry in the next.